The settings activities call their AppCompat and fragment helpers through short, opaque names such as d0, T and H, and H().m(). A reader cannot tell which call sets up the toolbar or reaches the fragment manager. These calls should use the standard, self-describing AppCompat names so the screens are readable and maintainable, with no change in behaviour.

In MediaLibrarySettingsActivity, onCreate hands the toolbar to d0, reads the action bar through T(), and, only when savedInstanceState is null, adds MediaLibraryPrefsFragment through H().m().s(...).j(). onOptionsItemSelected takes its FragmentManager from H(). From how they are used, d0 probably installs the toolbar as the support action bar and T probably returns it. H yields a FragmentManager, and m is probably the call that begins a transaction. So I map them to setSupportActionBar, getSupportActionBar, getSupportFragmentManager and beginTransaction. I leave the remaining short calls (B, s, j) alone for now, because renaming those is a separate question.

The same pattern appears in the UPnP settings activities, UpnpMediaLibrarySettingsActivity and its pager adapter, and SelectOutputDeviceActivity. Those get the same renames so the project stays consistent, and there c, e and p become getCount, getPageTitle and getItem, v2 becomes show, and h becomes getId. The savedInstanceState guard and the home-button handling must stay exactly as they are. No test can observe the rename itself. A check should confirm that the screen shows the title and up button, that a single fragment remains after recreation, and that pressing home still pops the back stack or closes the screen.